The static property loader in IbatisCreater reads "jdbc.driver.classpath" twice while it works out the driver classpath, which makes the expression hard to read. It should read the property once. The outcome must not change: null still stays null, and "${user.home}" is still expanded.

Today the assignment to PROJECT_DATABASE_DRIVER_CLASSPATH calls props.getProperty("jdbc.driver.classpath") once for the null check. It then calls it again to do the replace of "${user.home}" with System.getProperty("user.home"). The ternary is split across lines in an awkward way, so it is easy to misread which call belongs to which branch. I want to pull the value into a local, driverClassPath, check it for null, and run the replace on it.

Behaviour stays the same. A missing key still leaves the field null so that init() can report it, per the existing comment. "${M2_REPO}" is still left untouched for createSqlMap to fill in. No other code needs to change. A test should pin two cases: an absent key gives null, and a value containing "${user.home}" gets the user's home directory substituted while "${M2_REPO}" stays as it is.